In case 25 of LambdaDispatcher's invoke, the local that holds SemanticsUtils.properties is declared as a FieldInfo array. That does not match what SemanticsUtils.properties now holds, which appears to be Kotlin property references. The declared type should match the field so the class compiles and the accessibility marker setup keeps working.

In case 25 the dispatcher casts the receiver to SettingsWriter, reads SemanticsUtils.properties into a local typed FieldInfo[], and loads AccessibilityPropertiesExtensions.markerKey so it can set the marker key to Unit.INSTANCE. SemanticsUtils.properties is probably being retyped to Kotlin reflection property references elsewhere in this same piece of work. If so, this local becomes a type mismatch. I will declare it as KProperty[] and import kotlin.reflect.KProperty.

I am changing only the declared type. Casting or converting each element back to FieldInfo would mean keeping two models of the same properties, which is not worth it. I still need to check how the array is indexed and passed on later in this case, and whether other cases in the dispatcher, or other callers, read SemanticsUtils.properties expecting FieldInfo. A test should run dispatch case 25 on a SettingsWriter and confirm that the marker key is set to Unit with the retyped properties array.